QuoteProvider casts symbolList.toArray(...) to String[] twice in a row before passing it to quoteManager.register. The same doubled or pointless casts appear in other classes too. This is noise that hides intent and draws compiler and IDE warnings. Remove them without changing behavior.

In QuoteProvider there are four quoteManager.register calls, two in each of two places. Each one wraps symbolList.toArray(new String[SIZE]) in (String[])(String[]). The second cast adds nothing because the expression already has type String[] after the first. I keep exactly one cast rather than none. symbolList is probably a raw or untyped collection, and then toArray returns Object[], which needs the single cast to compile. If I later see that it is declared with a generic element type, that cast can go too, the same way it goes in the typed-collection cases elsewhere. Until then, one cast keeps these call sites correct.

Nothing else changes. The exchange check still picks between the register overload with an exchange and the one without. The arguments b and listener stay the same, and so does the SIZE-sized array. This is a compile-level cleanup done alongside similar cast removals in other classes. A test only needs to confirm that register still receives the same symbols under both branches.